The argument-checking helper class in `app.messaging` is being renamed to `ArgChecks`. Callers throughout the codebase, including the photo bucket upload service, still reference the old `ArgumentChecks` name. They need to use the new name so the project keeps compiling, with no change to behaviour.

In `PhotoBucketMediaSendService`, the upload path imports `app.messaging.ArgumentChecks` and calls `ArgumentChecks.checkParameter(momentId, 2)` just before it annotates the logger with "moment_id". The helper is being renamed to `ArgChecks`, so the import and the static call both have to point at the new name. The arguments stay exactly as they are. A type alias or a forwarding shim under the old name would keep two names alive for the same helper, so I'd rather update every call site directly.

This isn't limited to one file. Other call sites use `checkAllNotNull`, `checkFourNotNull` and `checkNotNull` on the same class, in sections, web bridges, lambdas and components, and each of them needs the same edit. I still need to search the whole project for leftover `ArgumentChecks` references and imports. A successful build with no references to the old name is the main check. Existing tests on these paths should behave as before.